On a kast's store page, tapping like, dislike or a rating quickly several times sends several requests. Their replies can come back out of order, and whichever arrives last overwrites the counts and average on screen, even when it answers an older tap. The page should only show the counts from the reply to the most recent tap. Separately, tapping the page's empty body should move the focus to the body itself, so the focus (and any keyboard) leaves a control the user has finished with. Currently the body does not take the focus.

Right now `sendSlot` builds the social JSON and starts a request. In `onSuccess` it checks `isAdded()` and `status_value`, then applies whatever the reply carries: `selectSlot` with the like and dislike counts when `like` is present, and `saveSlotChoice` with the average and `peoplerated` when `average` is present. Nothing links a reply to the tap that caused it. Two taps in quick succession mean two requests in flight, and the slower reply, even if it is the older one, is painted last. That is the cause of the stale counts.

The fix is to number each request. I'll add a `lastRequestId` field, take `++lastRequestId` as a final local when `sendSlot` starts, and have the reply apply its counts only if that number is still the newest. There is already a `RequestResultCallback` class that holds an owner and some captured values and dispatches only when `owner.lastRequestId == id`. Reusing it is better than writing a second inline comparison. To use it, I'll move the UI updates into a `dispatch(likes, dislikes, average)` method on the fragment. A missing `like` becomes -1 and a missing `average` becomes null, so the existing "only what the reply has" behaviour stays the same. `onSuccess` then builds the callback and calls `onResult(requestId)`.

That callback implements `ExpiryTimer.ExpiryListener`, whose only method is `onExpired(long formId)`. I'd rather not call an expiry method for a network reply. So I'll give the interface a default `onResult(long id)` that does nothing, make `onExpired` a default that forwards to it, and have `RequestResultCallback` override `onResult`. One consequence is that the interface no longer has an abstract method. Any lambda implementing it stops compiling, so the lambda in `ExpiryTimerTest` has to become an anonymous class that overrides `onExpired`. Other lambda uses across the project still need a look.

For the focus, I'll look up `R.id.parent` in `onCreateView` as `focusTarget` and attach a `ParentFocusClickListener` built with the fragment. A plain `requestFocus` fails on a touched screen unless the view is focusable in touch mode. So I'll add `focusOn(View, boolean inTouchMode)` to `NetworkChecker`, which sets that flag and then requests focus. The fragment keeps `AppCore.AppState.deviceHelper` as `focusHelper`, and the listener probably calls `focusOn(focusTarget, true)` through it.

Tests should pin down both behaviours. A Robolectric test in `WebStoreTest` opens a page, performs a click on `R.id.parent`, and asserts that the view is focused. For the counts, a useful check is that a reply carrying an older request id leaves the displayed likes and average untouched, while the reply for the latest id updates them. The `ExpiryTimer` test must still see its overriding `onExpired` fire with the form id.